When the map is hidden and auto-zoom is paused, the periodic overlay refresh also stops. It does not come back when auto-zoom restarts, so overlays go stale. Pausing auto-zoom should affect only auto-zoom, and overlay refreshing should keep running on its own schedule.

The main-looper handler checks `autoZoomStopped` first and returns early for any message. `stopAutoZoomTimer` sets that flag when the map is hidden. If a pending MSG_REFRESH_OVERLAYS arrives while the flag is set, it is dropped before it can re-post itself, which ends the refresh loop. `startAutoZoomTimer` clears the flag but re-posts only MSG_AUTO_ZOOM, so nothing ever restarts the overlay refresh. The cleanest fix is to make the early return apply only when `msg.what == MSG_AUTO_ZOOM`, with a null check on `msg`. I prefer this to having `startAutoZoomTimer` also re-post the refresh message. That alternative would still leave a gap while the map is hidden, and it risks duplicate refresh loops if one is already queued.

A test should stop the timer and then deliver MSG_REFRESH_OVERLAYS. It should check that the refresh runs and re-posts, while a MSG_AUTO_ZOOM delivered in the same state is still ignored.